Across the Android activities, fragments and adapters, results of findViewById are cast to View even though the call already returns a View. The casts do nothing and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The goal is to clear these warnings from the codebase, starting with the carrier settings screen, without changing how any screen looks or behaves.

In CarrierSettingsActivity.initCarrierUI, the navigation bar, the carrier field container, the main office block and the home terminal block are each fetched with findViewById and cast to View before being stored in a View local. findViewById already returns something assignable to View, so the cast compiles to nothing useful and only produces a redundant-cast warning. The fix is to drop the cast and assign the result directly. The locals keep their View type, and the later calls on them (setText on the param TextView, hiding backButtonContainer, looking up street and zip EditTexts) behave exactly as before.

I am leaving the narrowing casts alone: (TextView), (Button), (EditText) and similar. Those are needed as long as the project compiles against signatures where findViewById returns a plain View. Switching everything to the generic form is a bigger, separate change that depends on the compile SDK, and that would need checking first. The same cleanup goes through ChangePasswordSettingsActivity, DocumentActivity, the adapters and the log and DVIR fragments, and it also covers casts on view.findViewById or convertView.findViewById. I will search the project for other "(View)" casts on findViewById so none are missed. No test should change. The only checks are that the build succeeds and the redundant-cast inspection no longer flags these spots.